CardConfigManager.parseXML opens an asset stream but never closes it, on either the success path or the error path. Repeated parsing leaks file handles and resources. The stream should always be released once parsing finishes, whatever the outcome, and the return value should not change.

Right now parseXML declares inputStream inside the try block and gets it from context.getResources().getAssets().open(filename). After parsing, the method either sets ret or falls into the catch, which only calls printStackTrace, and the stream is never closed anywhere. Because the variable is scoped to the try, no cleanup can reach it from outside. I'll move the declaration above the try, initialise it to null, and close the stream in a finally block guarded by a null check. If open itself throws, there is nothing to close, and the stream simply stays null. Any exception from close gets caught and printed so that cleanup never changes ret.

I'm choosing an explicit finally over try-with-resources because the code's style, with catch-all Exception and manual handling, suggests an older language level. That may or may not be true, so it still needs a look. The existing behaviour, where the map is cleared only after a successful open, stays as it is. A test should check that the stream is closed after both a successful parse and a parse that throws, and that a missing file still returns false.